When certification creation fails for a rule set, the queued trigger data for that rule set is already gone, so the affected users never get their certifications and nothing retries. Trigger data should be kept until creation succeeds. A failure in one rule set should not stop the others, and the task should still report that it failed.

Right now the loop in CertificationCreationTask collects the user keys for a rule set and then calls deleteTriggerDataByRuleSetName before it even loads the listener and definition. If create throws, the exception leaves the loop with the trigger data already deleted. That loses the users' pending certifications, and any later rule sets are never processed in that run. The fix is to delete only after create returns normally. In the branch with no active listener or no definition, the data can never be used, so I still delete it there after the warning.

I also want one bad rule set not to block the rest. I catch the exception around create, log it at WARNING with the rule set and users, keep the trigger data, remember the exception and continue. After the loop I rethrow the last failure so the task still fails and the finally block still signs the creator out. The method probably has to declare or allow throwing Exception; that needs a check. Level also needs importing if it isn't already.

Tests should cover three cases. When create throws, the trigger data stays, other rule sets are still processed and deleted, and the task throws. On success the data is deleted. With no definition the data is deleted without throwing.